Several integration tests each build the same launcher command line by hand: the system class loader property, the boot.xml file property, then any extra JVM options. The shared boot helper on Launch cannot take JVM options, so the tests repeat this. They should all use one shared path.

Right now the run helper in this test class builds a mutable list from Launch.SYSTEM_LOADER and "-Dboot.xml.file=" plus the boot.xml path. It appends the caller's options and calls Launch.run with the parent directory of the boot.xml. QueryApiIT and ExtensionsAndPreprocessorsIT do the same thing. Launch.boot already knows how to set those two properties, but it only accepts program arguments, so any test that needs extra JVM options has to work around it.

I'm giving Launch.boot a list of options ahead of the varargs program arguments, rather than adding a second overload. With an overload, boot(Path, String...) would sit next to a variant that prepends options, which is ambiguous to read. The cost is that BootIT has to pass List.of() explicitly. Once the helper here delegates to Launch.boot(bootXml, List.of(options)), the ArrayList import is no longer used and goes away.

The working directory stays the boot.xml's parent, and the order of the properties before the options stays the same. The existing tests should still pass. That confirms both of these points.